The game web entry on the "mine" screen reports the wrong value when it starts: it sends the device ID where the channel name is expected. Channel attribution for players who enter from this screen is therefore wrong. It should send the app's channel name. The screen's debug logging also needs to keep working with the current LogRecorder interface.

When the user opens the game entry, the code builds selbezoKey from loginParams, using "mcboxkey" only when logged in. It then calls MainWebActivity.init with the activity, "game.example", that key, three placeholder app IDs, and MyApplication.getInstance().getDeviceId() as the last argument. That last slot should carry the channel, so I pass getChannelName() in its place. I still need to confirm in init's signature that the parameter really means channel. I also need to check how init copes if getChannelName() returns null or an empty string. The call is already wrapped in a try/catch that only prints the stack trace, so any failure stays silent.

Separately, the onSuccess handler for UserRelaCount logs through LogRecorder.log when isAdded() is true, then flushes. Other call sites, such as LoginSettingActivity, are moving to LogRecorder.record, so I switch this call to record and keep the same tag, message and flush. A test should check that init receives the channel name and not the device ID.